Option value rows can send their clicks to the wrong screen. OptionValueAdapter keeps its click listener in a static field, so every instance uses whichever listener the most recent three-argument constructor supplied. Each adapter should report clicks only to the listener it was built with.

Right now productOptionValueClickListner is declared private static. The three-argument constructor assigns it through the class name. Because of that, building any new OptionValueAdapter with a listener overwrites the listener for every existing instance. When several option lists are on screen, or when an older screen's adapter is still alive, a click on one row reaches the newest listener and not its own. The one-argument constructor never touches the field, so it inherits whatever some other instance left there.

The fix is to make the field an instance field and assign it with this. The javadoc then has to describe the new behaviour: the one-argument constructor leaves the listener null. Any click handler that calls the listener should probably be checked for a null guard, since that case can now happen. The other adapters have the same static-listener problem and are changing the same way. A test should pin down that two adapters built with different listeners each call only their own, and that a one-argument instance no longer picks up another adapter's listener.